On the all-vehicles live tracking map, every vehicle gets its own marker even when several sit almost on top of each other. Zoomed out, the markers pile up and cannot be told apart or tapped reliably. Nearby vehicles should instead show as a single cluster marker titled "Zoom to view vehicles inside cluster". Tapping that marker should show the message "Zoom map to view vehicles inside cluster". Once the user zooms in, each vehicle should appear as its own marker again, and tapping one should open its details as it does now. The map tests must reflect this behaviour.

The group map test opens the all-vehicles screen, waits 500 ms and expects six markers straight away, one per demo vehicle from KA01AB1234 to KA06LM2345. It then taps them to check the details sheet. The reload test also takes the first marker as soon as the screen opens. Both tests assume every vehicle is always drawn on its own. That assumption no longer holds once nearby vehicles are grouped at the starting zoom. The six demo vehicles are close together around Bengaluru, so on opening I expect exactly one marker, and it should be the cluster.

I want the test to pin down the new behaviour rather than just get past it. On opening there should be exactly one marker, titled "Zoom to view vehicles inside cluster". Clicking its view on the map should raise the toast "Zoom map to view vehicles inside cluster", and I check that with ShadowToast. I find the marker's view by its tag inside R.id.map, which is probably how the map test base exposes marker views. After that I zoom in and check for six markers carrying the same ids in the same order as before, so the per-vehicle checks stay as they are.

To zoom in I use a small helper that stands in for a pinch. It moves the camera with CameraUpdateFactory.newLatLngZoom to 12.9763, 77.5929 at zoom 16, idles, and returns the markers now shown. I prefer a real camera move through the map over any way of switching clustering off in the test. A camera move exercises the same path a user takes, and it does not depend on how the grouping decides what counts as "nearby".

There is a catch for the second tap. After the details sheet is dismissed with back, the list of markers I collected earlier is probably out of date. The screen may rebuild its markers on reload and re-cluster them. So before tapping the second vehicle I zoom in again and take fresh markers instead of reusing the old list.

The reload test needs the same treatment. It waits until vehicle 01's stored position becomes 12.9760, idles for 30000 ms, and then expects the first marker to have moved. That only makes sense if the first marker is a single vehicle and not the cluster, so I take it from the zoomed-in set. Other map tests that take markers right after opening probably need checking for the same assumption.